The build-related atoms of a binary presentation (paragraph, chart and diagram builds, and their build source) are read only as raw bytes. Nothing can read or set their fields, such as build type, level, group id, shape reference or flags. A record also cannot report which top-level record (document, slide or master) it was read in. Typed access to these fields is needed so that animation builds can be mapped and written back.

Right now a RecordNode atom holds its body as a byte array that is exposed through getData. Subclasses like CategoryItem, XmlSource and the 0x2B05/0x2B07 records are bare constructors, so every caller would have to decode little-endian fields by hand. My plan is to put small protected helpers on the base class: getUInt32At and setUInt32At for 32-bit little-endian values, and getByteAt and setByteAt for single bytes. Each subclass then only names its offsets. getUInt32At returns a long, masking each byte with 0xFF so the value stays unsigned. When a read falls past the end of the body, or there is no body, they return 0 rather than throwing, because atoms read from files may be shorter than the spec says. The setters grow the array through a private ensureSize, which also allocates when data is null. That means writing a field never fails, and existing bytes are copied over. The subclasses also start with a zeroed body of the expected length.

I also want getKeyId, which returns the persist id taken from the record's reading context, or 0 when there is none. That lets builds be tied to their slide.

Tests should check round-trips at each offset, the little-endian byte order, values above 0x7FFFFFFF staying positive, reads of 0 on short bodies, and growth that keeps the earlier bytes.